The class that picks an initial track or category from an emitted list still carries two bodies behind one switch: the blend one (kind 0) and the face-sticker one. Nothing seems to build the blend variant here any more, yet its code stays mixed in. Any kind other than 0 quietly runs the face-sticker path, so a wrong kind goes unnoticed. I want this class to hold only the face-sticker body and to reject any unknown kind loudly. The blend logic should be kept, not lost. The class should use the standard Kotlin library helpers rather than project-local ones.

Right now `SelectTrackCoroutine` switches on `kind` in `create`, `invoke` and `invokeSuspend`. Kind 0 casts `viewModel` to `WorkBlend2ViewModel`. It only picks an entry when `mutableSelectedId` is null; otherwise it just cancels the scope. It prefers the entry whose id equals `trackId`, and otherwise falls back to the first entry whose id is not -11. If it finds one, it calls `selectCategory`, writes the id into `mutableCategories` and cancels the scope. If nothing qualifies, the scope stays alive for the next emission. Every other kind lands in `default`, which casts to `WorkFaceStickerViewModel`. It picks the `trackId` match or the first entry, sets both live data fields to a `Selected` value and cancels the job.

As far as I can tell, nothing constructs kind 0 through this class. I still need to check the callers to be sure. The same cleanup is going on in the related merged coroutine classes, such as `ViewActionCoroutine`, `ViewStateCoroutine` and `SuspendActionLambda`. There, bodies that nothing creates are pulled out and unknown variants throw `IllegalArgumentException`. The real problem is the catch-all `default`. Any kind, including a mistaken one, gets treated as face-sticker and casts `viewModel` to the wrong type. It could also silently run the wrong selection logic.

I won't just delete the blend branch. I'll move it to a separate holder, `SelectTrackCoroutineUncalled`, so the logic survives if it turns out to be needed. The class doc will point there. In this class the face-sticker body becomes an explicit `case 1`, and `default` throws `IllegalArgumentException("kind " + kind)` in all three methods. That is stricter than keeping `default` as face-sticker. I prefer it because `create` already rebuilds with kind 1, so the only valid value is the one we pass. With the blend body gone, the `WorkBlend2ViewModel` import goes too.

Two helper calls also change. `CollectionUtils.first(list)` becomes `CollectionsKt.first`, and `CoroutineJobs.requireJob(...)` becomes `JobKt.getJob(...)`. `CollectionsKt.first` throws on an empty list. The existing comment says the list was checked to be non-empty above, so that path holds, but I'll re-read the guard to confirm. `JobKt.getJob` throws if the context has no Job. I need to check that `requireJob` behaved the same way, so that a scope without a Job is not treated differently now. The `cancel(null)` call on the job and the order of the two `setValue` calls stay as they are.

Other places need a look as well. Every site that builds a `SelectTrackCoroutine` must pass kind 1 with a `WorkFaceStickerViewModel`. Any real kind-0 caller would now throw, so it would need to move to the new class. The new holder needs the same imports the blend body used, including `EventSource` and `CoroutineScopeKt`.

For tests, I want a kind-1 instance to pick the entry matching `trackId` and otherwise the first entry. Both `mutableCategories` and the other live data should get the same `Selected`, and the job should be cancelled after one pick. It should do nothing if a selection already exists. I want to check that `create`, `invoke` and `invokeSuspend` each throw `IllegalArgumentException` for kind 0 and for some other value. If the blend body is exercised from its new home, it should keep the -11 skip and the retry-on-no-match behaviour.